Each time the access-control helper is created, it reloads shiro.ini and replaces the global security manager. It also looks up the current user before any manager exists, so the first use probably fails or gets a subject from the wrong manager. The configuration should load once per process, and every instance should get a usable current user.

Right now `currentUser` is set by a field initializer, and Java runs that before the constructor body. So `SecurityUtils.getSubject()` is called before the `IniSecurityManagerFactory` has built anything or `SecurityUtils.setSecurityManager` has been called. On the very first construction there is probably no manager at all, and Shiro would throw. On later constructions the subject comes from the previous manager, which the constructor then replaces. Every construction re-reads shiro.ini from `jboss.server.config.dir` and swaps the global manager. That is wasteful and probably throws away session or realm state that other subjects rely on.

I'll keep the manager in a static field and build it only when it is still null, inside a block synchronized on the class so that concurrent constructors don't both build one. The subject lookup moves to the end of the constructor, after the manager is registered. If the factory throws, the static field stays null, so the next construction simply tries again. A test should construct twice and check three things: the file is parsed once, `SecurityUtils.getSecurityManager()` is the same object both times, and the first instance's `getCurrentUser()` is non-null.